On the OAuth test screen, every tap on the login button registers another observer on the auth user-config state. Repeated taps pile up duplicate observers on the username view. Those observers also outlive the screen and keep the activity alive after it is destroyed. Each screen should hold at most one such observer, and it should be released when the screen goes away.

Today onCreate attaches a fresh LoginClickListener to the login button. On each click, the listener constructs a new UsernameObserver and adds it to getZalsaVelAuth().getUserConfigState(). Nothing ever removes these observers. Extra taps therefore stack up redundant callbacks, and the state object, which probably outlives the activity, holds references through the listener back to OAuthTestActivity.

I'll have the listener create and register its observer lazily, only on the first click, and keep it in a field. The activity stores the listener in a field so that onDestroy can reach the observer and remove it before calling super.onDestroy(). The observer is null if login was never tapped, so the removal needs a null check. Removing it from the activity, rather than from the listener, keeps cleanup tied to the lifecycle. A test should tap login several times and confirm only one observer is registered, then destroy the activity and confirm the state no longer holds it. It should also confirm that destroying without any tap does not crash.